Every repository publishes a successful API result as a value whose type name only describes its constructor shape, an int flag plus an object. Anyone reading an observer or collector has to know from memory that this type means "the call succeeded and here is the body", and the class comments in the repositories have to spell it out. I want the success result type named for what it represents, used consistently in every repository, observer and collector, with no change to what gets emitted, in what order, or with which values.

In this admin repository every public suspend method sends one FlaggedDefaultValue on its own channel, then calls the api. If the response is successful and the body is non-null, it sends IntFlaggedValue(2, body) and returns from the whole function. Otherwise it falls through to a FailedValue. The class comment states that contract in terms of IntFlaggedValue. ApiRepository follows the same pattern with emit, and uses NamedValue(null, "Something went wrong") for failures. Its load() filters the event flow by IntFlaggedValue to pull the msg out of a BasicResponse.

The problem is only the name. IntFlaggedValue is a final Java subclass of ResultState whose constructor passes (int i, Object obj) straight to super. Its doc says bit 0 of i decides whether obj is kept and that name is always null. Nothing in the name says "success". Yet every consumer treats it that way: LoginStateCollector and OtpStateCollector branch on it in a when, LoginDeclarationObserver and LoginBypassObserver test it with is, and DiningMenuObserver and HealthCareResponseCollector use instanceof, with HealthCareResponseCollector even naming the local isSuccess. The meaning lives in the readers, not in the type.

I'm going to rename the class to SuccessState and change nothing else. I could go further, for example dropping the int argument, making ResultState a sealed hierarchy, or giving the success case a typed body. The code itself hints at that: the same literal 2 is passed on every success path, and the comment notes it is passed unchanged. But the flag feeds ResultState's own handling of obj, and I haven't reworked that logic. Changing the constructor would turn a pure rename into a behaviour change across many files. So the constructor keeps (int i, Object obj), and every call site keeps passing 2, so whatever ResultState does with that flag stays exactly as it is.

The edge cases are about completeness rather than logic. Java files reference the type through imports and instanceof, Kotlin files through imports, is checks, when branches and filterIsInstance. A missed Kotlin import fails at compile time, which is fine. Anything that matches on the class name as a string, such as reflection, logging or serialization config, would not fail at compile time. That probably doesn't exist, but I'll search the whole project for the old name, including files beyond the ones I'm editing. The early return inside let must stay: without it, a success would be followed by a FailedValue on the same channel. The null-body-on-success case must still produce the failure value in both repositories.

Besides the Java class file and this repository, the other things that have to move with it are ApiRepository's import, class doc and load filter, and every observer and collector that imports the type. The doc comments that name the sequence should say SuccessState, so the stated contract matches the code.

A test should pin down the channel contract, not the name. For one admin method, a successful response with a body yields exactly FlaggedDefaultValue, then a SuccessState carrying that body, and nothing more. A successful response with a null body, an unsuccessful response, and a thrown exception each yield FlaggedDefaultValue, then FailedValue. For ApiRepository, load() should still surface the msg of a BasicResponse delivered as a success. One collector, such as the login one, should still take its success branch when handed a SuccessState whose response has status 1.